Turning a SampleBuffer into a string currently breaks, because each sample is an array rather than a single number, so the number formatter cannot handle it. Printing or logging a buffer should instead give a readable listing of every id with its sample values, not an error.

Right now toString walks the first count entries and appends each id followed by this.samples[i] passed through a DecimalFormat with the pattern "##.##". DecimalFormat.format only accepts Number values. Since samples[i] is an array, the call probably throws IllegalArgumentException, so any attempt to print a non-empty buffer fails. I suspect that failure shows up as a stray error on some UI path, such as the challenge invite being closed before its levels arrive. That link is only a guess and still needs a look.

I could keep the formatter and loop over each element to round it to two places. That adds code for cosmetic gain. Arrays.toString gives a clear bracketed list, and its overload follows the element type. It also prints "null" for a missing entry instead of throwing. The trade-off is that values are no longer rounded, and I accept that. Once nothing uses DecimalFormat, its import goes. A test should call toString on a filled buffer and check that it does not throw and that each id and its values appear. The home-screen test also checks that no error reaches RxJava's error handler after the close.